The class comment on the StartApp test has one line that runs far past the width the rest of the comment keeps, so it reads unevenly. It should be rewrapped to the common width, with the run command kept on its own line, and its wording left as it is.

The Javadoc on the StartApp test class explains that it launches SplashActivity as Android does for a new user, grants the location prompt, lets the delay pass, opens the screen it starts and writes a PNG of each window under target/. The second line runs on well past the width the other comment lines keep. The sentences after it are wrapped to make up for that, so the run command "mvn -B -q test -Dtest=StartApp" ends up tacked onto the end of the sentence about OkGo. I only reflow the text. No words change, and the run command goes on a line of its own so it is easy to copy.

This is a comment, so behaviour stays the same and there is nothing for a test to check. The same round of work moves the per-class `type` helpers out of MeTest and WalletTest into BaseTest and has TradeTest and LoginTest call it. That work is separate and does not touch this class.